Push message methods on the FGTS repository have misleading names. Deleting a push message calls `saveExtratoItem`, and saving or editing one calls `saveSaqueLancamento`. Anyone reading the view model or the messaging service would expect statement or withdrawal data to be touched. The names should say what each method does to push messages.

Right now `NotificationsViewModel.deleteMessage` calls `repository.saveExtratoItem`, and `editMessage` calls `repository.saveSaqueLancamento`. In `FgtsRepository` those two only forward to `localStore.deleteMensagemPush` and `localStore.saveMensagemPush`. The behaviour is correct, but the names point at extrato and saque concepts that have nothing to do with push messages. A delete named "save…" is the worst part, because it invites a wrong call later. I'll rename them in the repository to `deleteMensagemPush` and `saveMensagemPush`, matching the local store methods they wrap, so the naming is consistent at both layers. I'll keep them as methods, not expose `localStore` directly.

Every caller has to follow. That means the two view model methods and `FirebaseService`, which stores incoming messages with `saveSaqueLancamento` before showing the notification. Other callers of the old names probably exist and still need a search. Behaviour is otherwise unchanged, including the IO dispatcher use. A test should confirm that `deleteMessage` removes the message from the store and `editMessage` persists it.